The ML cancel-order bottom sheet misbehaves. Its LiveData observers stay attached to the host activity after the sheet is dismissed. A failed cancel request shows nothing: the loader stays visible and the user gets no feedback. A successful cancel can also crash or log an exception when order details were never set. Cancelling should give clear feedback on failure and leave nothing behind once the sheet closes.

Right now onCreateView registers both questionsLiveData and mlCancelResultLiveData with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity. If the sheet is opened more than once, callbacks pile up, and they can fire into a sheet whose view is gone, touching binding after destruction. Switching both to viewLifecycleOwner ties them to the sheet's view, which is the right scope because the handlers touch binding. I'd rather do that than remove the observers by hand in onDestroyView. In handleCancelOrderResponse, the SUCCESS path reads orderDetails, a lateinit, before sendTrackingEvent. If it was never assigned, that read throws. The catch logs the exception, but it probably also skips the code after that point, such as the flag onDismiss reads. Guarding with ::orderDetails.isInitialized before isNotEmpty avoids that.

The `when` has no ERROR branch, so failures fall into `else -> return` and pbLoader keeps spinning. I'll add an ERROR case that hides pbLoader and shows a short Toast asking the user to try again. Tests should check three things: a response that arrives after the sheet's view is destroyed reaches no handler, ERROR hides the loader and shows the toast, and SUCCESS with uninitialized orderDetails skips tracking without throwing.